When the in-app update download fails, for example because the SD card is not mounted or the network drops, the update screen closes and still tries to install the APK as if everything worked. The user gets no clear message. I want failures reported to the user, and the install started only after a download that actually succeeds.

Right now the background download method in DxOwnerCheckVersionActivity shows a Toast from the worker thread when the SD card isn't mounted, and then it carries on and opens a FileOutputStream anyway. Any exception is returned as e.toString(), but onPostExecute ignores the result: it releases the wake lock, finishes, and always calls update(). That means a failed or partial download still triggers install. The streams and connection are only closed on the success path, so an exception leaks them. The Toast call from the worker is also wrong, because UI calls belong on the main thread.

My fix is to return the SD-card message as the result string, like the exception path already does. I'll move the cleanup of output, input and connection into a finally block and ignore IOException during close. In onPostExecute I'll show a Toast with the application context when the result is non-null, since the activity is finishing, and call update() only on null. Tests should cover three cases: unmounted storage gives a message and no install, an exception gives a message, and success calls update().